Saving a role backup in the AI girlfriend settings can produce broken files. The JSON is built by hand, so fields containing characters like backslashes, tabs or carriage returns come out as invalid JSON that cannot be read back. A role name containing '/' makes the backup path point outside the backup folder, so the save fails or lands somewhere unexpected. If writing fails partway, the output stream is left open. Backups should always be valid JSON, stay in the backup folder whatever the name, and never leak the file handle.

Right now the backup method builds the JSON by concatenation and escapes only double quotes and newlines on each of aiName, aiGenderText, aiAge, personalityDescription and userCognition. A backslash in a personality description is written raw, so the reader sees an escape sequence that either fails to parse or changes the text. Tabs, carriage returns and other control characters are copied in unescaped, which also breaks strict parsing. The file name is the role name plus a timestamp, and the name goes into new File(backupDir, fileName) as it is, so a '/' turns into a subdirectory that probably does not exist and the write throws. Finally, the FileOutputStream is closed only when write succeeds. An IOException skips close() and the descriptor stays open until GC.

For escaping I'll use JSONObject.quote from org.json, which is already available on Android. It returns the string with its surrounding quotes and handles backslashes, control characters and quotes. I could also put everything into a JSONObject and call toString(), but quote keeps the current key order and output shape and is a very small change. For the file name I'll only replace '/' with '_'. The name is still used mostly as typed, and the fallback to R.string.unnamed_role for an empty name stays the same. The second-resolution timestamp collision is unchanged, so I'll keep noting it in the comment. The stream goes into try-with-resources, and the IOException catch and its backup_failed toast stay as they are. The explicit close() inside the block is redundant but harmless.

I'm making the same try-with-resources change to the other FileOutputStream writers and closing OkHttp responses on the failure paths elsewhere. A test should save a name containing '/' and check that the file is created in backupDir. It should also round-trip field values containing backslashes, quotes, tabs and newlines through a JSON parser and get back exactly the original strings.